The create-playlist dialog is written against unclear names: it extends `e.o.a.k_2`, configures a builder through single-letter methods and raw fields such as `H` and `N`, and posts `PlaylistChangedEvent2` through `p.a.a.c.b().f(...)`. Nobody can tell what each call does without tracing it, which makes the dialog hard to maintain or restyle. I want it written against the readable public APIs of the fragment, material-dialogs, compat and event-bus libraries, matching the neighbouring playlist picker and settings dialogs. It must look and behave exactly as it does today.

Today `CreatePlaylistDialog` builds its dialog through `f.a.a.g_2.a_2` and sets everything through opaque calls. These are `j`, `f`, `k`, `h`, `g`, `b` and `d`, plus direct writes to the fields `H` and `N`, with colours taken from `e.i.b.a_2.b`. The input callback overrides `a`. On non-empty input it runs work through `f.d0.a.e_2.c`. When a song was passed in, it adds the song to the new playlist via `e.b0.s.f`. If a playlist was created, it posts `PlaylistChangedEvent2` via `p.a.a.c.b().f`. The logic is fine, but every name hides its meaning. The playlist picker that opens this dialog is moving to the same readable style, so this file has to follow.

I map each call to the builder method it plays:
- `j` becomes `title`.
- The `H` field becomes `backgroundColor`.
- `f` becomes `itemsColor`.
- `k(-1)` becomes `titleColor(-1)`.
- `h` and `g` become `positiveText` and `negativeText`. The negative text keeps the same numeric resource, 17039360.
- The `N` field becomes `inputType(8289)`.
- `b` becomes `contentColor`.
- `d` becomes `input`, with the hint read through `builder.getContext().getText(R.string.mr)`.

Colours go through `ContextCompat.getColor` on the same resources. I use the builder's setters rather than writing fields directly. The setters are the documented path, and poking fields bypasses whatever the setter does. The dialog is produced by `builder.build()` instead of constructing the dialog class around the builder. The class extends the androidx `DialogFragment`. The picker shows it with `getSupportFragmentManager()`, so it has to be that fragment type.

Nothing in the control flow changes. The `getActivity() != null` guard, the trim, the empty-string check and the `songInfo == null` branch stay as they are. So do `FavoriteDao.insertPair` keyed by `trim.hashCode()` and the `created` flag that decides whether to post. The background work goes through `f.d0.a.ThreadUtils.execute`. Adding the song goes through `MusicUtils.addToPlaylist` with the same string id. I expect those to be the same routines under clearer names, but I still need to confirm that both signatures match.

The delicate part is the event. I post `PlaylistChangedEvent` through `EventBus.getDefault().post`. Subscribers are matched by class, so every `@Subscribe` method that currently listens for `PlaylistChangedEvent2` must listen for `PlaylistChangedEvent` instead. Otherwise playlists will silently stop refreshing after creation. That still needs a look across the project, together with the other places that post the old event. I also assume `EventBus.getDefault()` is the same bus instance the old `p.a.a.c.b()` returned, which fits with `HomeFragment` now registering through `getDefault()`.

A test should pin down these behaviours:
- The dialog shows the same title, colours, buttons and input hint.
- Whitespace-only input creates nothing and posts no event.
- A valid name inserts exactly one playlist keyed by the name's hash.
- With a song argument, the song lands in that playlist and the "added to" message appears.
- Without a song, the plain created message appears.
- A subscriber to `PlaylistChangedEvent` receives exactly one event per successful creation and none on failure.